The account log-off contact dialog binder no longer matches the shared dialog view-listener contract, so it does not compile. The dialog callbacks across the app use inconsistent method names. This binder needs to fit the common contract so the contact prompt still shows and responds to taps.

ContactDialogBinder implements DialogViewListener through a method named bindDialog. It looks up the dialogLogOffContactTv text view with holder.findView. It fills that view with either the phone wording, which includes contactValue, or the email wording, depending on whether contactType is 0. It then attaches ContactClickListener to the same view. The shared DialogViewListener now declares convertView, and DialogViewHolder offers getView rather than findView. Because of that, the override annotation fails, and so does the lookup call. Other dialog callbacks, such as SwitchStatusDialogCallback and the feedback and about screens, are moving to the same convertView name.

The fix is a rename only. I keep the phone-versus-email branch and the click wiring exactly as they are. I do not want to add an adapter method or keep the old name as an alias, because the interface has a single abstract method and an extra name would only hide drift.

Any remaining callers of create, setContentLayout or setCancelable on CommonDialogBuilder still need a look. A test should check two things. It should confirm that contactType 0 shows the phone text with the value. It should also confirm that tapping the text triggers ContactClickListener.